The page-change listener in the beauty filter editor stamps its click time on the `FastClickChecker` holder. Other click handlers are being moved to shared click-time holders, so page swipes may no longer debounce against them. Page swipes should stamp the shared `ClickUtils` click time instead.

Today `PageChangeListener` acts only when `lastPosition` differs from `position`. It then compares the current time with `FastClickChecker.lastClickTime`. If the absolute gap is at least 300 ms, it writes the current time back. Other handlers are moving off `TimingState.lastClickTime` onto `startTime` or `endTime`, and this listener should probably follow the shared `ClickUtils` holder. I am switching only the import and the two references to `ClickUtils.lastClickTime`. I am not adding a separate field, because a separate field would defeat the point of a shared window.

The check itself stays the same. It is still `Math.abs` and still `>= 300`. A clock set back by 300 ms or more therefore still passes, and a gap of exactly 300 ms counts. I still need to check whether anything else reads `FastClickChecker`. A test should confirm three things: a page change within 300 ms leaves `ClickUtils.lastClickTime` untouched, one at 300 ms or later updates it, and reselecting the same position never stamps it.